In a paged list, a page whose load fails or is cancelled is never requested again. Its rows stay empty in the browse UI for the rest of the session. A failed page should be retried on the next request, and concurrent requests should still not load it twice.

`PagedList.load` adds the page to `requested` before calling the loader on `Dispatchers.IO`. It stores the rows in `pages` only after the loader returns. If the loader throws, or the coroutine is cancelled, the page stays in `requested` but never reaches `pages`. Every later `load(page)` then returns early, so the page is stuck blank for good. I still want the mark placed before loading, because that is what stops two overlapping requests from fetching the same page.

I'll wrap the fetch in try/finally and drop the mark from `requested` when the page didn't make it into `pages`. Checking `page !in pages` handles both failure and cancellation with a single rule, and the exception still propagates to the caller. The comment needs updating to match. The test should fail the first call, check that it throws, call again, and confirm that index 2 (on page 1) holds the loaded value.